The on-demand grid screen (filters, sort, hidden categories, cards) should update on its own when its state changes, like the live, search, detail and card screens. It should not depend on its parent redrawing, or changes to filters, sort or the hidden-category editor can show up late or not at all.

Right now `browse` opens its body with `c.T(-1523040291)` and closes it with `c.p(false)`. It is probably a plain group with no restart scope, so when a state it reads changes (sort, filters, `editing`), the runtime has no way to re-run just this function. I'll switch the opening to `c.V` with the same key and close with `c.t()`. That call returns a scope that may be null, probably when nothing restartable was read, so I have to check for null. When there is a scope, I set its `d` to a `ComposableCallSite` holding account, type, section, onOpen, onTab and changed, with selector 0.

The live, search, detail and card composables get the same pattern, so the call site has to map selector 0 back to `browse`. That mapping still needs a check. A test should change sort or open the hidden-category editor and confirm the grid redraws without any parent recomposition.